The notification-center method used to register a listener is spelled wrong: it is called `addFucntionForNotification`. Every screen that reacts to notifications such as "reloadUser" or "reloadExercisePage" has to copy the typo. It makes the API harder to find and to autocomplete, and it looks careless. The method should be spelled `addFunctionForNotification`, and listeners should behave exactly as they do now.

Each screen registers its reload handlers by calling `addFucntionForNotification` on `NotificationCenter.defaultCenter()`. In this adapter that happens once in `init` for "reloadExercisePage", and again on every bind for "reloadExerciseNotes" and "reloadSelectedWeightUnit". The bug is only the name. I'm renaming the method on `NotificationCenter` itself rather than adding a correctly spelled alias next to the old one, since keeping both names would leave two ways to do the same thing. That means every caller has to change in the same step or the build breaks: this adapter, and fragments such as `DojoFragment`, `WorkoutFragment`, `MacrosFragment`, `TutorialFragment` and `AskQuestionFragment`. The callers pass the handler in several forms, including a trailing lambda, a `Runnable`, a named `() -> Unit` value, and a positional argument. Those forms probably map to overloads, and each one needs renaming.

The notification name strings and handler bodies stay exactly as they are. I'm not touching the per-bind registration in this adapter, which adds a new listener on each bind; that is a separate concern. The compiler is the main check. A search for the old spelling across the project should come back empty. A small test that registers through the new name and posts a notification would pin down that handlers still fire.